In RecordStorage, the read and write methods use opaque local and parameter names: the byte buffer is called array, and write's flag is just b. That makes the storage code hard to follow when reading or changing it. The names should say what they hold, with no change in how records are read or written. The same tidy-up is going on in other classes, such as MidiPlayer.

Today read opens the store named by this.name without creating it and fetches record 1 into a local called array. If anything throws, it returns a one-byte buffer holding -1 and tries to close the store. write opens the store without creating it. If that fails, it creates the store and sets a boolean b. When b is true it adds the buffer as a new record. Otherwise it closes the store, deletes it, recreates it and adds the buffer, so the data always ends up in record 1. None of that logic is wrong. The trouble is only that array and b say nothing about their role. I'm renaming the buffer to data in both methods and the flag to created, because it is true exactly when this call created the store.

This is a pure rename, so every use has to follow: the addRecord calls in both branches, the getRecord and fallback assignments in read, the return, and the flag's assignment and test in write. The write parameter's name is not part of the call signature, so callers need no change. The behaviour to keep under test is that read returns a single byte -1 when no store exists, and that a second write still replaces the contents of record 1.